The localized resource bundles (DocKn3Bundle_zh_CN and the Kn3Bundle variants for zh_TW, ko, ja and zh_CN) are not safe when several threads use them at once. Concurrent first use can build the shared bundle twice, or load or read a half-filled key table. Lookups and key listings must behave correctly under concurrent first access.

Right now getBundle() checks whether the static bundle is null and builds it if so, with no lock. Two threads can both see null and each build and register an instance. That breaks the "built and registered only once" promise in the comment. getKeys() and handleGetObject() do something similar with the lazy map. Each tests map.isEmpty() and calls loadMap(). So two threads can run loadMap() together and write into the map at the same time. A third thread can also find the map non-empty partway through a load and read only some of the keys. My fix is to make getBundle() a synchronized static method, and to hold the map's monitor around the isEmpty/loadMap check in both instance methods. Locking on map keeps a reader out until a load that is in progress has finished.

I'm staying with plain locks rather than double-checked locking or a holder idiom. It matches the style of these classes and costs little. The same edit has to go into each sibling bundle class. The returned Enumeration still walks the live keySet outside the lock. That is fine once loading has finished. A test should call handleGetObject from many threads on a fresh instance and check that each call sees a fully loaded map. It should also check that concurrent getBundle() calls return one instance.